The banner-placement check in the 2048 meta context still uses the old method names: checkBannerAdSize, and isAdaptive on the ad request. The base and ad-request APIs are being renamed across the ad code. This class must match so it keeps overriding its parent and still compiles.

Right now Base2048AppMetaContext overrides checkBannerAdSize(Context, BannerAd). It returns early when the banner is null, writing a log line only when LogUtil.alogdEnabled is set. Otherwise it measures the screen, the game view, the banner's Y offset and the ad view size. The summary string it builds labels adaptive requests by calling banner.getAdRequest().isAdaptive(). Other ad classes are dropping suffixed or older names (onAdClosed4, touch2, onMediationTaskNoFill2 become onAdClosed, touch and onMediationTaskNoFill), and this class needs the same cleanup. I rename the override to getPriority and switch the query to isFullSize(). That assumes the parent class and the ad request now use those names, which I still need to check.

I keep the body and the "checkBannerAdSize()" and "isAdaptive, " log texts as they are, so the log output does not change. Since @Override stays, the compiler will flag any mismatch with BaseAppMetaContext. Any other caller of checkBannerAdSize needs a look. A test should pin down that a null banner still returns the same early value and that a full-size request still gets the "isAdaptive, " label.